The seven-segment display model has its terminal voltage and current fields mixed up. Each segment diode is driven by the difference in terminal currents, and the result is written into the voltage fields. The over-current check also reads a voltage field. As a result the display lights wrongly and the MAX_CURRENT guard watches the wrong quantity. The diode should be driven by the voltage across each pin and GND, each pin's current should be reported, and the guard should trip on the GND current.

Right now updateState computes each segment's diode current from terminals[i].current minus terminals[8].current and stores it, scaled by negative segmentGain, into terminals[i].voltage. It then accumulates the negated sum into terminals[8].voltage. prepare stamps each diode using the same current difference, and step checks abs(terminals[8].voltage) > 1.0E12 before unregistering the MAX_CURRENT listener. The fields are simply transposed. A diode's operating point depends on the voltage across it, and what the model produces is current.

I want to swap the fields consistently in all three places rather than rename things or add helpers. That keeps prepare and updateState using the same voltage difference, (terminals[i].voltage − terminals[8].voltage), multiplied or negated with segmentGain as now. The GND current stays the negated sum of the eight segment currents, so the terminal currents still add to zero, and step tests that GND current against 1.0E12. The same swap appears to be needed in the fourteen-segment, diode bridge, LED bar, RGB LED and solar cell models, and any others using this pattern probably need a look too.

A test should apply a forward voltage to one segment relative to GND. It should check that the segment's current is non-zero with the expected sign and that the GND current is its negation. It should also check that a huge GND current removes the MAX_CURRENT listener.